When a tracked participant's marker reaches a timing loop before the matching passing has come in, the map only shows a toast naming the challenge type. Instead it should start the view model's once-a-minute poll, so the missing passing gets fetched and the marker catches up.

Right now, inside MultiLambda, after the timing loops and recent loops are refreshed, vm.mapMarkers.lapListener is set to a TimingLoopListener. When a loop has a non-empty travelLabel, that listener only shows a toast. The toast text is vm.translationsProvider.getString applied to Translations.challenge_playertrackedperson with "{challenge_type}" replaced by the label. Nothing fetches data, so a marker that gets to a loop before its passing arrives waits until some other refresh happens. What I want is for that moment to start the view model's once-a-minute poll. The poll is cancelled again further down in this handler when new passings arrive, so it can't run on forever.

I'm not building a new lambda inline. I'm assigning app.profile.setup.MultiLambda(9, vm), and I still need to check that its case 9 starts the poll and fits the listener type. A test should pin two things down. First, an early loop arrival starts the poll. Second, a later data emission cancels the poll, with no duplicate polls started.